Tapping a store link on the top screen does nothing today: the URI action handler is set up with its managers, but nothing is wired in to carry out store actions that need the main screen itself. Those links should open the store flow as they do elsewhere, since a dead link looks broken to users. Separately, the dialog manager's method names have changed, so the main screen's calls must be brought into line, or the build breaks. That covers recording the chosen splash image and showing the dialog for server error -24.

In onCreate I build mUriActionExtendInterface as an ExtendUriAction and pass it the managers through setManagers. Nothing is ever assigned to its extendActionInterface. So when a top-screen URI resolves to a store action, the part that needs the activity has no target, and the tap is probably dropped or ignored. The simplest fix is to give it a handler built around MainActivity itself, assigned right after setManagers. That keeps the wiring next to the existing setup, and I don't need to change ExtendUriAction's constructor. The handler keeps a reference to the activity, so I still need to check how ExtendUriAction behaves when the field is null. Other screens may build their own ExtendUriAction, and I should confirm they are not relying on the old empty state.

The same pass has to follow the dialog manager's renamed methods. StoreUtils is moving to showTwinBtnAlert, showCancelableTwinBtnAlert, showErrorCodeDialog and createCancelableProgressDialog. In MainActivity, the two -24 branches call showServerBusyDialog and must call showMaintenanceDialog instead. They keep the null second argument and the OnDismissListener, whose comment says it ends the SELECT_SERIES request when the dialog closes. The splash code picks one of splash_f, splash_g, splash_h or splash_i at random and passes that drawable id to setSplashResourceId. That call becomes setVersionCode with the same id. The name is unclear for a drawable id, but it is the method I have to call, and each switch case must pass the same resource it shows.

A test should pin down three things. A store link tapped on the top screen actually reaches the activity-backed handler. Error -24 still shows a dialog, and dismissing it still finishes the SELECT_SERIES request. The splash id given to the dialog manager matches the image shown.